The search boxes on the home page and the artist tab rotate through suggested keywords as hints, but they do not behave reliably. Tapping a box can search a different word than the hint the user is looking at. After a pull-to-refresh brings back fewer hint words than before, the home box's rotation can misbehave instead of continuing over the new, shorter list. Each box should always search exactly the hint it shows, and rotation should keep going over whatever set the latest refresh returned. This matters because a wrong or broken suggestion makes the search feature look unreliable.

I still need to read how the home fragment and the artist fragment drive their hints. From the behaviour, each box probably has a timer that swaps the hint every second or so. The swap probably walks an index into a list of keywords that the search-words request fills in. When the box is tapped, the search screen opens with the keyword as the first entry of its "values" extra. My guess is that the index moves on separately from the hint that is painted. It may move before the tap is handled, or be read after it has advanced, so the word sent is off by one. The index probably also survives a refresh. If a refresh swaps in a shorter keyword list while the index points past its end, the next tick can overrun it or stall.

The fix I want is that the hint on screen and the word searched come from the same state. The tap should read the displayed keyword, not recompute it. The rotation should wrap against the length of the current list and restart cleanly when a refresh replaces that list. I could instead stop rotation on refresh and restart it, but that still leaves the tap able to drift. Tying the tap to the displayed hint fixes both problems at the root. The edge cases are a list of one word, which should just keep showing that word, and probably an empty list, which should neither crash nor search an empty string. Both fragments need the same treatment, because the artist box has the same pattern.

For the test, I need a pull-to-refresh that Robolectric can drive. Simulating the drag gesture is fragile. Instead, I can reach the SwipeRefreshLayout's private listener by reflection and call onRefresh, which is what a completed pull ends in. On the artist tab, after about 1.1 seconds, the hint should be "模特" and tapping should search "模特".

On the home tab, I mark only "主持人" as a hint in the backend's searchWords table and refresh the body. I then wait until the fragment's keyword array has length one, which probably means the array must be reachable from the test. After letting ten seconds of ticks pass, the hint must still be "主持人" and a tap must search "主持人". That pins down both the wrap-around on a shorter list and the tap-matches-hint rule.